The home feed item model's constructors use meaningless parameter names such as i, arrayList, gameEntity, subjectEntity2, list2 and f, plus i2 for the default mask. The same goes for several setters (setGames, setDividerHeight, setPosition, setExposureEvents). The full constructor takes sixteen values whose order does not follow field order, so telling which argument feeds which field means counting positions. That invites mistakes when building items. Parameters should carry the names of the fields they fill and the mask should be named as such, with no change in behaviour. Neighbouring home code with the same kind of names should be brought in line.

HomeItemBase has a sixteen-argument constructor that copies each value into a field. It has a second constructor that takes the same values plus an int mask and a DefaultConstructorMarker. That second one replaces any argument whose mask bit is set with a default. Bit 1 gives position -1, bit 4 gives a new empty ArrayList, and every other bit gives null. The parameters are called i, exposureEvent, arrayList, gameEntity, subjectEntity, subjectEntity2, list, gameEntity2, list2, subjectEntity3 through subjectEntity7, gameEntity3 and f, and the mask is i2. The doc comment already warns that subjectTwo is the sixth argument and secondGame the eighth. With names like subjectEntity2 and gameEntity2 that warning is the only guide, so a reader has to count.

Nothing is broken at runtime. This is about readability and about preventing wrong-slot arguments at call sites. Giving each parameter the name of the field it fills (position, exposureEvents, game, subject, subjectTwo, subjectRecommends, secondGame, games, subjectThree to subjectSeven, thirdGame, dividerHeight) makes the mapping plain at the declaration. The mask becomes defaultMask, and I'll update the bridge's doc comment to refer to it by that name. The setters setGames, setDividerHeight, setPosition and setExposureEvents get the same treatment. Setters such as setThirdGame and setSubjectThree still take gameEntity or subjectEntity, and they can follow later.

The one real hazard is shadowing. Once a parameter has the same name as its field, the unqualified assignments in the full constructor, such as "games = list2", become "games = games", which silently assigns the parameter to itself and leaves the field null. So every assignment in that constructor, and in each renamed setter, has to become this.field = parameter. The constructor already writes this.exposureEvent = exposureEvent for the one parameter that was named after its field, so the qualified form matches what is there. I'll read every line of the constructor afterwards to make sure none was left unqualified.

I am deliberately not reordering the parameters to match field order. That would be tidier, but every positional caller would then hand values to the wrong slots without a compile error wherever neighbouring types match. The four-SubjectEntity run and the two Lists make that likely. Renaming leaves the signature's types and order alone. Java parameter names are not part of how callers bind arguments, and Kotlin cannot use named arguments against a Java constructor. So no call site should need to change. The bridge's conditional expressions keep the same bit values and the same defaults; only the identifiers inside them change.

The same cleanup belongs in nearby home code. In GameListDelegate, collectPackagePositions takes i, which becomes position, and the click lambda's view1 becomes view. In DividerViewHolder, f, i, i2 and obj become heightDp, color, defaultMask and marker in setDividerStyle and its $default bridge, keeping the fallback to -1 when bit 2 is set. IntConsumerAdapter's invoke(p1) becomes invoke(value). None of these change behaviour either.

A test should build an item through the bridge constructor with a zero mask and distinct values in every slot, then assert each getter returns its own value. That would catch a missed this. qualifier, and especially a mix-up between subjectTwo and secondGame. It should also pass a mask with bits 1 and 4 set and check that position is -1 and exposureEvents is an empty, non-null list. Finally, each renamed setter should be exercised to confirm it actually stores the value.